The Dashboard, LinkDetail and NewGroup activities start up ads through a call to `b.a(this, "YOUR_APP_ID")` from an unclear package `aa.b`. That makes it hard to tell what the call does. Ad setup should go through the documented Google Mobile Ads SDK entry point, so the code is readable and keeps working against the ads library.

In `onCreate`, Dashboard sets up the toolbar and then calls `b.a(this, "YOUR_APP_ID")` before creating the `BillingProcessor`. The imports already pull in `AdListener`, `AdRequest`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`, so this call is probably the SDK's app-level ads initialization. Its name is unclear, and it depends on the `aa.b` import. The public call for this is `MobileAds.initialize(Context, String)`, and it takes the same context and app ID. I'll swap to it, drop the `aa.b` import and import `com.google.android.gms.ads.MobileAds`. The call stays at the same point in `onCreate`, so ad loading and billing setup keep their order.

The same pattern is in LinkDetail and NewGroup, so I'll update them the same way. Other files may also reference `aa.b`; I still need to search for them and remove that dependency. For testing, each of these activities should compile without `aa.b` and show its banner after launch.